The language picker's view model has no way to tell which language is currently chosen in the list. The screen needs that to react to the user's choice. The view model also still uses the old Language model, the old result-to-flow helper and the old repository query. It should move to the shared language model, the common result type and the repository's supported-languages call, which the rest of the language screen now uses.

Today LanguageViewModel imports Language from model and asFlow from result. In init it launches on viewModelScope, calls languageRepo.queryLanguages().asFlow(), runs that on IO and hands results to LanguageCollector. The collector, adapter, fragment and repository are moving to app.language.model.Language, and the collector to app.common.Resource, so the view model has to follow or the types won't line up. I'll import app.common.asResult under the alias asFlow so the call chain reads the same, and switch the call to getSupportedLanguages(). I still need to check that it returns what asResult expects.

For the selection, I'll map the languages LiveData to the first item whose selected flag is set, rather than keeping a second mutable field in step with the list. The value is null while the list is null or has nothing selected. If more than one item is flagged, the first one wins. A test should check null before loading, null when nothing is selected, and the right language after a Success result.